The profile editing screen crashes when someone fills in only part of the birthday, for example day and month but no year, and taps save. It should not crash. It should show a short message asking for day, month and year of the birthday, and keep the user on the screen. While here, clean up other fragile spots on this screen. Database listeners pile up each time the screen comes back into view. Voice recording breaks if the recorder fails to prepare. The profile-photo and relationship-status checks can misbehave on missing or empty values.

The save handler guards the birthday block with `!(diaaaa.equals("") && messss.equals(""))`, so it enters whenever the day or the month holds text. Inside, it calls `Integer.parseInt` on all three of day, month and year with no protection. If the year field is empty, or any field holds something that does not parse, `parseInt` throws `NumberFormatException` and the activity crashes. Typing day "10" and month "5" with no year is enough to hit this. The same throw happens when only one of day or month is filled in.

I want a gentle failure there. I will wrap the three parses in a try/catch for `NumberFormatException`. The catch shows a toast, "Por favor, preencha dia, mês e ano do aniversário.", and returns before anything is saved, so the activity does not finish. I could pre-check each string for emptiness instead. But the catch also covers stray non-numeric input, and it keeps the existing upper-bound checks on day and month as they are. The year is still not range-checked, and I leave that alone.

`recuperarDadosMeus` is called from `onStart` and builds a local `ValueEventListener`, attached with `addValueEventListener` on the user's node. Nothing ever removes it. Each time the screen comes back, another listener is added, and all of them keep refilling the form, even after the activity is gone. I will promote the listener to a field. I will add an `onStop` that removes it from the same `usuarios/identificadorUsuario` reference when it is non-null. Pairing the removal with onStop, not onDestroy, matches the onStart attach, so only one listener is attached while the screen is visible. The comments describing the attach should then say that onStop removes it.

The recorder has a similar problem. When `mRecorder.prepare()` throws `IOException`, the code logs it and then still calls `mRecorder.start()`. Starting an unprepared recorder will probably throw `IllegalStateException`. In that catch I will release the recorder, null it and return. I will also add an `onDestroy` that releases a non-null `mRecorder`, so leaving mid-recording does not hold the microphone. I still need to check whatever stop routine exists to confirm that it nulls `mRecorder` after release. Otherwise onDestroy would release it a second time.

Two smaller fixes sit in `onDataChange`. `Uri.parse(usuario.getCaminhoFoto())` runs before the null and empty checks. A null path probably throws there, and the image step gets skipped only because a surrounding try block catches it. I will move the parse inside the checks. The status check uses `!= ""`, which compares references rather than string contents. A status that Firebase deserialised as an empty string would then pass the check. Using `equals("")` fixes that. Neither change alters behaviour for well-formed data.

For tests, the essential one uses Robolectric: open the editor, type day "10" and month "5", leave the year blank, and click `buttonSalvarAlteracoes`. Then assert that `ShadowToast.getTextOfLatestToast()` equals the new message and that `isFinishing()` is false. The existing full-birthday save test should keep passing, since with all three fields valid the try body runs unchanged. The listener removal and recorder cleanup are harder to pin down in unit tests, and I will mainly check them by reading the lifecycle code.